The Euchre rules controller names its variables in a way that misleads readers. In hand scoring, the values named as the "winning" and "losing" player are team indices, taken as the leader's seat modulo 2: they stand for the makers and the defenders, and neither is a player nor necessarily the winner. Trick resolution reuses the "winning player" name for a team and keeps the current trick index in a cryptic `tr`. I want these locals renamed to say what they hold, so the scoring and trick logic are easier to check against Euchre rules. Behaviour must not change at all.

In hand scoring, after the deal moves left, the code takes `model.getLeader() % 2` and stores it as `winningPlayer`, then stores the other team as `losingPlayer`. The comment right above says what these are: the leader's team is the makers and the other team is their opponents. Both are team indices in the range 0 to 1. They feed `getTrickCount`, `isAlone`, `setHandScore`, `getMatchScore` and `setMatchScore`. Nothing makes the leader's team the winner. In the else branch, when the makers take fewer than 3 tricks, the "losing" team is the one that scores, so the names contradict the logic exactly where a reader most needs them to be right.

I am renaming them `makerTeam` and `defenderTeam`. Those are Euchre terms, and the nearby comments already use "makers". "Maker" and "defender" also say whose trump call is being judged. I considered `leaderTeam` and `otherTeam`, but that would tie the name to how the value is computed and not to its role in scoring. The role is what the 1/2/4 and 2/4 rules are about.

In trick resolution, `tr` holds `model.getTrick()`. It is used as the history index, incremented, compared with 5 to start a new hand, and otherwise written back with `setTrick`. I am renaming it `trick` and updating the comment that mentions "tr reaches 5" to match. `winningPlayer` there is `winner % 2`, where `winner` is a seat from `EuchreRuleChecker.winningSeatFrom`. That value really is a winner, but it is a team, so `winningTeam` fits. The full seat stays in `winner` and still goes to `setTrickWinner`.

This is a rename of locals only. Every expression, condition and model call keeps its arguments in the same order. The `getTrump() != null` guard stays as it is, and so do the `>= 3` and `== 5` checks, the score values, the running match total left in `score`, and the `trick == 5` hand end. Nothing outside these two methods refers to the locals, so no other file needs to change. I will also reread the comment in the defender branch about `isAlone` holding "for that team" to confirm it still reads correctly with the new name. I am not changing any scoring decision here; if it is wrong, that belongs in a separate change.

Because behaviour is meant to be identical, the useful tests are the existing scoring and trick tests, which should pass without edits. If coverage is thin, I would add tests for these cases: makers with 3 or 4 tricks get 1, with 5 get 2, and with 5 alone get 4; makers under 3 give the defending team 2, or 4 when `isAlone` is true for that team; a hand with no trump scores nothing; and the fifth trick triggers a new deal while earlier tricks only advance the trick index. Trick counts should also be credited to `winner % 2`.